In ShakeCard, the loop that turns each configured RotateDegree into a per-axis Counter names its local variable `tracking`. That name suggests event tracking, not a rotation threshold, which misleads readers. The variable should get a name that says what it holds. Behavior must not change.

Right now, for each index up to conf.getRotateDegreeCount(), the loop builds a Counter. It copies the degree and the direction number from the RotateDegree into it. The first one goes to counterGroup.xAxis, the second to yAxis, and every later one to zAxis. The local is called `tracking`. In a feed card that also deals with exposure and clicks, a reader could easily take that for analytics tracking. What the object actually holds is the degree and direction a rotation has to reach on one axis. I'll rename it to `rotateThreshold` in every place it's used inside the loop body.

This is a rename of a local variable only. The Counter class, its fields, the axis assignments and the index conditions all stay as they are. I'm not renaming Counter or its fields, because other code probably refers to them and that would widen the change. Since it's purely a rename, no new test is needed. Existing checks of the axis mapping should still pass unchanged.